Domain and service code currently imports SiteLockManager from the API-gateway configure package. Core modules therefore depend on the gateway layer just to take site locks. Site locking should be available from the domain lock package, alongside DeviceLockManager, so these modules stop depending on the gateway.

This file, like many service, monitor and schedule classes, imports com.jaltatia.omada.apigateway.api.service.configure.site.SiteLockManager. It also imports DeviceLockManager from com.jaltatia.omada.domain.lock. Other files import LockManager and LockWrapperService from that same package. The site lock manager is the only one that lives in the gateway layer. That forces a dependency from domain-level services upward into the API layer, which is the wrong direction and risks cycles.

The fix is to have SiteLockManager live in com.jaltatia.omada.domain.lock and point every importer at it. The alternative is a thin re-export or subclass in the domain package that wraps the gateway class. That keeps two names and leaves the layering problem in place, so I rather move it. Here the only edit is the import line, and usage stays as is. I still need to check that every caller across the project is updated, including files I haven't touched yet, and that the gateway code now imports from the domain package. A compile of all modules is the real test. Beyond that, a quick check that locking behaviour is unchanged is enough.